When the PDF viewer is open and the main screen is re-created by a change it does not handle itself, such as switching to night mode, the viewer does not come back in a usable state. The viewer should come back showing the same PDF, and its share button should still share that file. A user who changes theme should not lose the exported chart.

Right now PdfViewer only works when it is built through the constructor that takes the PDF writer, the file name and the chart objects. When the framework re-creates the dialog along with the activity, it calls a no-argument constructor. PdfViewer has no such constructor yet, so the framework cannot build it, and one that does nothing else would leave _pdfGenerator and _fileName empty, so onCreateView would then call exportToFile on nothing. So I add a public no-argument constructor. I save _fileName in onSaveInstanceState, and in onCreate, when the writer is missing, I read the name back from savedInstanceState and build a new HoroscopePdfWriter from the MainActivity host. That saved state should always be present in this branch, because a dialog without a writer only comes from framework re-creation.

I could simply export again after re-creation. That fails, though: the writer draws from the main screen's chart page, which is probably not back in place yet when the viewer is rebuilt. So when savedInstanceState is not null, I only check whether the file the first viewer wrote still exists in the app's FenreVia files folder, and use that result as the creation flag. The existing false path, the dialog with no document, still covers a missing file. The test should export, apply a night-mode configuration change through the activity controller, find the "pdf_viewer" fragment on the new activity, tap share, and check that the shared stream path ends with the PDF's name.